The rewards consumer that wraps a function and a switch value still depends on the RxJava consumer interface and Kotlin's function and intrinsics types. The other rewards and payment consumers are being moved to the project's own consumer and unary-function abstractions. This class should do the same, so the UI layer no longer mixes the two sets of types.

RewardsFunctionConsumer implements io.reactivex Consumer and holds a Kotlin Function1. In accept it switches on action_switch, but case 0 and the default do the same thing. Each runs a null-parameter check on action with the name "$tmp0", then calls invoke with the value. Its sibling classes RewardsDispatchConsumer, RewardsInvokeConsumer and RewardsInvokeConsumerAlt are moving to consumers.ValueConsumer and functions.UnaryFunction, with the check done by l0_2.j from com.airbnb.epoxy. This class should follow them rather than keep a mixed dependency. I am keeping the switch and the field layout as they are, because other code may read action_switch and that makes this a type swap only, not a cleanup.

Anything that builds this class must now pass a UnaryFunction. Callers that hand in a Function1 need a look. I also need to confirm that UnaryFunction has an invoke taking one argument. A test should check that accept forwards each value to action for switch 0 and for any other switch. It should also check that a null action still fails the "$tmp0" check the way it did before.